The template list adapter still logs through a Logger in a package with the unclear name c.a.b.a.a. Other media player classes are moving to the project's common core logging utility. Image load failures and bad template image URLs in this adapter should be reported through that same shared logger, at warning level and with the same messages, so the whole module uses one logging path.

TemplateAdapter has two image-loading paths, and both log the text "call updateTemplateImage()". Each one builds a Glide request with a listener. When onLoadFailed fires, it logs a warning through Logger.warn and returns false, so Glide goes on with its normal failure handling. A MalformedURLException from building the URL is caught, logged with Logger.warn, and its stack trace is printed. That Logger is imported from c.a.b.a.a, a package whose name is unclear. Neighbouring utilities such as JudgeStutterHelper and FileUtil are moving to com.app.base.util.core.Logger, so this adapter is one of the files left behind.

I could leave the adapter alone or call android.util.Log directly. Either way would split logging across several paths. The rest of the module is moving to the shared Logger, so I switch the import and map warn to w, which keeps the warning level. I don't change the messages, the TAG, the return false, or the printStackTrace call, so behaviour stays the same apart from where the logs go. I still need to confirm that the new Logger.w takes a tag and a message as two Strings. I also need to check whether anything else in the project still imports the c.a.b.a.a Logger.

Tests: the adapter compiles against the new import. A failed Glide load produces a warning with the adapter's TAG and the same text, and onLoadFailed still returns false. A malformed URL still logs a warning and does not crash the bind.